The faction skill page inside the faction panel has fallen behind the rest of the UI code. It still extends the old base widget class, reads the player's own role through the old team-role index on GameData, and implements the pager's end-of-swipe callback under its old name. The surrounding panels and shared classes are moving to the current names, so this view probably stops compiling or silently loses its swipe callback. The skill page should follow the same conventions as its owning panel. Paging, the page dots and the coin display should keep working for the player's own role.

SkillPageView is built by FactionPanel and draws the lead role's faction skills, split into pages of itemsPerPage that the user swipes through. The constructor only calls reset() when the role has a faction and that faction has a skill array; otherwise it logs which one is missing. buildPages takes the skill count and uses ceiling division to get pageCount, so 9 skills at 4 per page give 3 pages and 0 skills give 0. It then slices the array per page and builds the pager only when both owner.skillIconBg and owner.skillPageBg exist. The draw code shows the role's coins through CommonUtil.formatNumber. Every one of these lookups goes through GameData.getInstance().teamRoles[GameData.firstRoleIndex].

The problem is naming drift. FactionPanel is moving from BaseItem to Widget, its onClick now takes a Widget, and it indexes teamRoles with GameData.selfIndex. A child view that still extends BaseItem and reads firstRoleIndex no longer fits its owner and will probably fail to build once the old names are gone. The pager callback matters most. onPageChanged carries @Override, so if the listener interface now declares onScrollFinished, the old method either fails to compile or, without the annotation, would never be called. In that case selectPage(selectedPage) would not run after a swipe, the dots would not move, and the swiping flag would not clear.

I will rename in place and leave the logic alone. The superclass becomes Widget. Each teamRoles lookup, including the two debug log strings so they stay truthful, uses GameData.selfIndex. The callback becomes onScrollFinished with the same (ButtonListener, int) signature and the same body. I could keep thin aliases for the old names, but the other files are converting outright, and aliases would leave two ways to reach the same role. Caching the faction in a local would cut down the repeated chain. I am leaving that for later so this edit stays a pure rename.

For edge cases, the null guards in the constructor must stay in the same order: faction first, then getFactionSkArr(). buildPages dereferences both without checks and is probably reached only through reset(). I still need to confirm that selfIndex points at the same slot firstRoleIndex did. If it does not, the page would show another role's skills and coins. I also need to check that Widget still provides the Context constructor and the getContext and touch hooks this class relies on. Any other implementer of the pager listener has to be renamed alongside this one.

A test should build the view for a role with 9 skills and confirm 3 pages, and for one with 0 skills and confirm 0 pages. It should cover a role with no faction and confirm no exception. It should simulate a finished swipe and check that the selected page dot follows selectedPage. It should also check that the displayed coin value comes from teamRoles[selfIndex].coins.